The goods order tests never exercise the package chooser on a card product's detail screen. A test should show that choosing a package from the chooser fills the package row with its name, and that buying before a number is chosen still asks for a number.

The test class already drives a detail screen through helpers such as detail, awaitText, value, choose and giveBack, and the share test opens a different goods item. Nothing checks the package row, the PropertyView at R.id.package_layout. That leaves its flow unguarded: the click opens a PropertySelectActivity, the chosen item comes back as a result, and the row shows the chosen name. I want one end-to-end test on goods "20010" in shop "1002", titled "沃派上网卡". It should click the first value cell and assert that the chooser's title is "套餐(月付58)". Then it picks item 0 from its ListView and hands the result back.

It should then pin two things. First, the row's first value reads "58元上网套餐". Second, pressing btn_buy toasts "请选择号码", because the package is set but no number is chosen yet. That second check proves the purchase validation has moved past the package step. I reuse the existing helpers rather than firing intents by hand, so this test stays in line with the others. No production code needs to change. The fixture data for that goods item probably still needs a look so that the expected strings match.